The host tests can tell which window is on top, but they cannot check what a UI control actually puts on screen. That means a test can't confirm that a dialog or a text control shows the right words, or shows them in full. Tests need a way to read off the strings a given control draws, in the order it draws them, so the visible text can be asserted directly.

The helpers in GameHost look only at state. For example, dialogShown checks that CtrlManager.getTopWnd(1) is window 6 and that GameScreen's openNpc is cleared. None of them see the text a control renders. A ScreenBase control draws through a javax.microedition.lcdui.Graphics, so the most direct seam is to hand its draw method a Graphics whose drawString records its argument rather than painting it. Scraping pixels from a bitmap would be fragile and can't be read back as text under Robolectric. Guessing at a control's internal line fields would tie the tests to its layout code.

The Graphics still needs a real Canvas underneath, because other calls such as fills, clips and images go through it. I back it with an ARGB_8888 bitmap sized MyGameCanvas.cw by MyGameCanvas.ch, so those calls behave as they would on screen. Each string is appended with a '|' separator so tests can match whole lines. A control may draw the same line more than once, for instance for an outline or shadow, so tests should use contains checks rather than exact equality. A test should pin down that a shown dialog's text control yields its expected lines.